GalleryFragment's bottom sheet no longer builds against the reworked AlertFragment API. Its listener type is now AlertListener, and the named arguments it passes to newInstance no longer fit. The gallery action sheet must keep working with Cancel and the given options.

Right now openBottomsheet builds an object implementing AlertFragment.OnAlertButtonClickedListener. It calls AlertFragment.newInstance with named arguments: context, alertType, alertListener, cancelButtonTitle and otherButtonsArr. AlertFragment's surface is being unified elsewhere. Its field is listener rather than dialogListener, and isDismissed replaces canShow. Its callback interface is now AlertListener, so this fragment has to follow. I only switch the declared interface type and keep the onOtherButtonClick override and its when on buttonIndex as they are.

For newInstance I pass the arguments by position. The parameter names probably no longer match, or cannot be used as named arguments at all. That works only if the order is still context, alert type, listener, cancel title, other buttons, so I need to check that order in AlertFragment before relying on it. A quick check should confirm that the action sheet opens with "Cancel" and the option titles, and that each tapped index still reaches the right branch.